The GUI tests carry copy-pasted helpers. The MAC-table jobs test has its own private routine that checks whether a JTable contains a piece of text. ExtraConfigPublicJobsTest has the same routine, and several tests repeat the same "click, then wait for the new confirm dialog" loop. Each test should use one shared routine instead, so a fix made in one place reaches every test and the tests read more simply.

MacTableJobsTest has a private static contains(JTable, String). It walks every row and column and compares each cell's String.valueOf with equalsIgnoreCase. That is identical to the private contains in ExtraConfigPublicJobsTest. Both tests use it only inside UserSteps.waitFor lambdas, checking that the ONU and MCU MAC tables list or omit addresses such as 02:00:00:00:01:01 and 02:00:00:00:03:01.

The smallest step is to widen ExtraConfigPublicJobsTest.contains from private to package-private, delete the copy here, and qualify the four call sites. MacTableJobsTest already calls ExtraConfigJobsTest.fromNeFramePopup across classes, so this is probably the same package and the call will compile. I could instead move contains into UserSteps. That may be the better long-term home, but it would touch more files than this cleanup needs.

The behaviour must stay exactly the same: a case-insensitive whole-cell match, and null cells become "null". The negative wait on 03:01 must still work. The existing ONU and MCU table tests already pin this down, so no new test is needed. Alongside this, the repeated new-dialog wait loops in the other tests are being folded into a shared UserSteps.dialogOf.